When a cloud-save download cannot back up the existing local save, the local save gets deleted and extraction carries on anyway. The player loses their save with nothing to restore. The download should fail instead, report an error, and leave the local save untouched.

In the backup step of ArchiveDownloadTask, a failed renameTo of localArchive to the temp backup name triggers FileUtils.traverseDelete on archiveLocalPath. It then reports process_failed_2 and throws. The catch just below reports the event a second time and falls through into extraction. So a rename failure wipes the player's save, and if extraction then fails, there is no backup to restore. Throwing without deleting would still fall into extraction, so the catch has to stop the run. It calls callback.onError(e) and callback.onFinish(), then returns. I'll keep the double event report and say so in the comment.

The edge case is a leftover backup name that the clean-up step misses, for example a dangling symlink, which makes the rename fail. A test should create that link next to the save, serve a body that isn't a zip, and check two things: the callback receives a Throwable, and the save's a.txt still reads "hello".